The category filter callback still uses single-letter types and members with unclear meaning: its callback method is `a`, it reads `response.b`, and it calls `addItem` and `categoryShimmer.b()`. The ads fragment and the other category callbacks now use the standard Retrofit `Call`/`Response` types, a `Skeleton` shimmer, and the adapter's current category methods. This callback should move to the same readable API so that it compiles alongside them and stays easy to follow. Its behaviour must not change: which categories are added, their order, the selected flag, when the shimmer stops, and when loading is hidden.

Today the callback overrides `a(d<ListCategoryModel>, g0<ListCategoryModel>)`. It checks `response.b` for null, then checks its list for null, then checks that the list is non-empty. When the list has items, it marks the passed `category` as selected and adds it first through `categoryAdapter.addItem`, then adds every fetched category. Every branch calls `categoryShimmer.b()`, and that call is made once more at the very end. `hideLoading` runs only when the body is null or the list is null or empty. The fragment now declares `categoryShimmer` as a `Skeleton`, and the sibling callbacks already call `addCategory`, `showOriginal` and `response.body()`. This file still uses the older names, so it is out of step with them.

I want a direct rename that leaves the logic alone. The method becomes `onResponse(Call, Response)`, `response.b` becomes `response.body()`, `addItem` becomes `addCategory`, and `b()` becomes `showOriginal()`. The nested null checks could be collapsed, and the duplicate shimmer call could go. I am leaving both as they are because the comments describe exactly this behaviour and this is meant as a naming cleanup. Calling `body()` several times is probably fine, since Retrofit hands back the stored body. Calling `showOriginal` twice is probably harmless, but I have not confirmed it. I still need to check that `ApiCallback` declares `onResponse` with these Retrofit types, so that `@Override` holds. I also need to check that nothing else in the project still calls `addItem`.

Tests should cover four cases. With a non-empty list and a category, the category comes first and is selected, and `hideLoading` is not called. With an empty list, a null list or a null body, `hideLoading` is called and nothing is added. When `getPageMain()` is null, the callback does not crash. The shimmer should end up showing the original content in every case.